The registration notice screen still finds its views through the in-house `ViewFinder` helper and refers to resources through `R`. The rest of the module is moving to ButterKnife's `findById`, and to resource classes referenced as `R$layout`, `R$id`, `R$string` and `R$drawable`. The fee search, register and doctor schedule screens are being moved at the same time.

This screen needs to follow, so that it keeps compiling once the old helper goes away. Its behaviour must not change: the three registration buttons must still be gated on login, and the open button must still toggle the extra section.

Today `onCreate` sets the `layout_register_note` layout and looks up `moreView` and the `openArrow` ImageView with `ViewFinder.findById`. It registers the activity as click listener on the three submit buttons and on the open button, and sets the header title from a string resource. `onClick` compares `v.getId()` against the same ids. The first two submit buttons open `RegisterDepartListActivity`, and the third opens `SequenceNumMainActivity`, each only after `checkLogin()` passes. The open button flips `moreView` through `ViewUtils.setGone` and swaps the arrow between the open and close selector drawables.

What drives this is the module-wide retirement of `ViewFinder`. The fee search, register and doctor schedule screens all move to `butterknife.ButterKnife` in the same pass, and their resource references move to the `R$…` classes. This screen has to match them. Otherwise it would be the one place still importing the old helper and mixing resource styles. The `R$` naming is unusual, but it is what the neighbouring screens now use, so I follow it consistently here.

I use the static `ButterKnife.findById(Activity, int)`. It has the same shape as the old call, so every lookup stays a one-for-one replacement, and the explicit `(ImageView)` cast on `openArrow` stays as it is. I could switch to annotated fields with an inject call, but that restructures the class and the lifecycle for no gain on a screen with two fields. Plain `findViewById` would work too, but it would diverge from the sibling screens, which standardise on ButterKnife.

The real risk is consistency between registration and dispatch. The ids passed when setting click listeners must be exactly the ones `onClick` compares against. Every id reference in the file therefore moves to `R$id` together, including `register_note_open`, which is used both for the lookup and in the comparison. The layout, the header title string and both arrow drawables move in the same way. The branching itself is untouched: the `checkLogin()` gate, the "type" extra, the expert action set on the first button, and the visibility toggle all stay as they are.

Beyond this file, the build needs the ButterKnife dependency, and I still need to search for any remaining `ViewFinder` imports in the screens not yet covered. Other screens also pick up renamed helpers, such as `Bundles.restoreInstanceState` and `saveInstanceState`, and `RequestBuilder`'s `api`, `param` and `request`. Those are separate edits, but they have to land together for the module to compile.

A test should open the screen and confirm each submit button reaches its target activity for a logged-in user with profile data, and nothing more happens otherwise. It should also check that tapping the open button twice shows and then hides `moreView`, with the arrow drawable changing each time.